The paged response model has been reworked so its items are read through a `list` property instead of a `getList()` method. The service view model's goods and truck-guide loaders still call `getList()`, so they no longer build. They must compile again with their current behaviour intact.

Today `ServiceViewModel` reads `res.getOrNull()?.getList()` for both the service goods and the truck guide. The response wrapper probably now exposes its items as a nullable `list` property, which is why those calls break. The same rename runs through the dealer, mall and consultation view models. I'll switch both call sites to `?.list` and keep the `?.toMutableList() ?: mutableListOf()` fallback. I won't wrap it in a helper or add a compatibility shim, because a plain property read matches what every other caller is moving to.

The semantics must stay as the comments describe. On success with no list, the field resets to empty and the callback still fires on the main thread. On failure, the previous items stay and the callback is skipped. The null-safe chain already covers a null `list`. A test should pin down both outcomes for `serviceGoods` and `vehicleClassrooms`.